The activities pass intent extras and read the cached user ID through raw string keys and a bare 0 mode, typed out again at every call site. SearchActivity alone uses "isDNC", "extraparamentity", "cacheContent" and "cachecurrentUserID" as literals. These same keys have to match what ContactsActivity, RequestHistoryResultsActivity and the results screen send and read. A single typo would silently break a hand-off or return an empty user ID. Every screen should take these keys from one shared definition so they cannot drift. Behaviour and stored data must stay exactly as they are.

SearchActivity reads its mode from the "isDNC" boolean extra, defaulting to false. It uses "extraparamentity" in three ways. It sends it as a boolean to ContactsActivity to ask for a single pick. It reads it back as a string in onActivityResult. It sends it as the typed contact text to RequestHistoryResultsActivity. In TaskCompleted it opens the "cacheContent" preferences with mode 0 and reads "cachecurrentUserID", falling back to "". None of these literals are checked by the compiler. The only thing that ties them together is that each screen spells them the same way. CallSMSActivity, RequestHistoryResultsActivity and the results activity repeat the same strings.

The project already has a common Consts class, and the results activity already uses it for its TAB type. So I am routing the keys through it rather than adding per-activity static fields. Per-activity fields would just move the duplication around. I use Consts.EXTRA_ISDNC, Consts.EXTRA_PARAM_ENTITY, Consts.CACHE_HOLDER and Consts.CACHE_CURRENT_USERID here. The other screens also need EXTRA_MESSAGE, BROADCAST_REFRESH_LIST, CACHE_TOTALMESSAGE and intent_param_iscontactselection. I am replacing the bare 0 with Context.MODE_PRIVATE, which has the value 0, so the preferences access is unchanged. That needs the Context import alongside the Consts import.

The main risk is that the constant values must equal the old literals exactly. The preferences file name and user ID key are read from data that earlier installs may have already written, so a different value would make strUserID quietly become "". I still need to look at where the user ID is written, probably at login, and move that code to the same constant. The extra keys also have to match across every sender and receiver, including senders not yet converted. The "extraparamentity" key has a different type at each destination. It is a boolean into ContactsActivity, a String into RequestHistoryResultsActivity, and a Serializable TAB in the results screen. Sharing one constant keeps that as it is rather than fixing it. The inline comments that still quote "extraparamentity" should stay accurate only if the value is unchanged.

A test should start SearchActivity with the DNC flag set and check that DNC search mode is used. It should run the contact-pick round trip and check that the returned number lands in txtContact. It should check that RequestHistoryResultsActivity receives the typed text with "+65" kept. It should also check that TaskCompleted reads a user ID previously stored under the old preference name and key.